After real-name verification or the repayment screen completes, sign-in is retried through `AuthV4Impl.signIn` with an extra boolean argument. That argument no longer fits how `signIn` is being shaped, so these call sites need to retry the same auto sign-in without it. Otherwise the module won't build consistently.

In AuthV4SignInFinish, two completion callbacks retry sign-in: the one passed to `realNameVerification.verify` and the one passed to `repayment.showRepayment`. Both call `AuthV4Impl.signIn(AuthV4.ProviderType.AUTO, null, true, listener)`. The third argument, `true`, is a flag that `signIn` is probably losing, since related signature cleanup is happening alongside this. I'll rewrite both calls as `signIn(AuthV4.ProviderType.AUTO, null, listener)` and keep the provider type, the null argument and the same listener. Adding an overload or default parameter to keep the flag would leave two ways to call `signIn`, which is the very thing being cleaned up.

I still need to check what `true` controlled inside `signIn`. If it changed behaviour on these retry paths, that behaviour has to be kept some other way. I also need to check for any other callers that pass the flag. A test should confirm that finishing verification or repayment triggers an AUTO sign-in that reports its result to the original listener.